When the login check on the main screen fails, the app does nothing: no message appears and the user cannot tell why nothing happened. That failure should be reported to the user the same way other screen actions already report errors.

Right now the failure callback of the login check in MainActivity is empty, and a comment notes that, unlike homeOnClick, it does nothing. The simplest consistent fix is to route that failure through handleError, which already turns a network problem into "Check internet connection" and VPN permission problems into their own messages. Writing a separate message here would drift from the other entry points.

Routing through handleError exposes a problem. PartnerApiException is apparently a kind of VpnException, so it would be caught by the VPN branch, which is about permissions and similar tunnel issues. That is the wrong message for a backend or login error. I exclude it from that branch so it reaches the checks that follow. I still need to confirm that a later branch gives it a sensible message. A test should fire the failure callback with a network exception and with a PartnerApiException, and check which message each one shows.